The cancel-orders test opens RepairTaskCancelListActivity bare, with no extras, as if the host launched it straight from the manifest. Real users reach 取消工单 through the 维修 tool's entry, so the test should open the screen the way that entry does. Otherwise it can pass while the real launch path fails.

Today RepairTaskCancelListTest builds RepairTaskCancelListActivity with Robolectric.buildActivity and no intent. Its doc comment says it is "the manifest's screen, started without extras". In the app, though, the screen is reached from the 维修 tool's 取消工单 entry. Whatever intent that entry builds (extras, flags, order) never reaches the activity under test. The test only checks a launch state that users don't actually hit.

The other screen tests are moving to Session.entrance(activityClass, tool, item), which starts the activity the way the named menu entry would. I'll call Session.entrance(RepairTaskCancelListActivity.class, "维修", "取消工单") and fix the doc comment to match. I won't write a one-off intent here, since that would drift from the real entry. The rest of the test should stay as it is: pressing repair_accept on the "批量取消测试：车库门异响" row still has to start the next activity with the reason flow. The Robolectric import probably has to stay for now, and I still need to check whether the file uses it anywhere else.